Several composable helpers in the ListItem companion declare their parameters with unclear short type names. ClickableLinkText takes its modifier as ne5 and its style as u98, and ExpandablePanel, ScrollableColumn and WaveformBars also take their modifier as ne5. Anyone calling these helpers cannot see that the parameters are the ordinary Compose Modifier and TextStyle. This keeps the file apart from the rest of the codebase, which is moving to the standard Compose types. The signatures should name the real Compose types so the helpers read like normal Compose code. Behaviour must not change.

Today ClickableLinkText accepts a modifier typed as ne5 and a style typed as u98. ExpandablePanel takes a nullable ne5 modifier, resolves a default when bit 0 of defaults is set, and casts the result to ne5 before calling ScrollableColumn. ScrollableColumn and WaveformBars each take an ne5 modifier as well. Judging from how these values are used (chained onto, passed into layout, compared through the composer), ne5 is Compose's Modifier and u98 is probably TextStyle. The unclear names hide that from readers and from callers.

The need is consistency. Other files in the project are switching from ne5 to androidx.compose.ui.Modifier, for example in onKeyEvent, Crossfade, SegmentTab and the filter chip content, and from other short names to Alignment, MeasurePolicy, LazyListState and similar. If this file keeps ne5 while its callers hand it Modifier values, the types stop lining up. So I import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and change only the declared types. That covers the four signatures and the cast inside ExpandablePanel that feeds ScrollableColumn.

I could wrap the values or add aliases instead. That would keep two names for one type, which is exactly the confusion this fixes. Replacing the names directly is simpler, and the function bodies already treat the values as opaque objects passed through to the composer.

Nothing about the composer bookkeeping should move. The group keys passed to g0 stay as they are: -246609449, -1298353104, -511989831 and 550454404. The dirty-mask arithmetic stays too, including the 0x1b6c00 prefill in ClickableLinkText and the `dirty shl 3 and 0x3f0` forwarded to ScrollableColumn. I leave other unclear types such as vn, sy7, b73 and the function-typed parameters alone, because this pass is scoped to modifier and style. The modifier in ExpandablePanel stays nullable and is still cast non-null at the call site, so the defaulting logic is unchanged.

The main risk is call sites elsewhere in the project that still pass values typed as ne5 or u98, or that cast to those names. Those need a look, probably alongside the other files already being converted. A build of the whole module is the real check. For tests, I would compose ClickableLinkText, ExpandablePanel with and without the default bit, and WaveformBars in both the active and inactive states. Each should render exactly as before and should not recompose any more than it did before.